When an in-app web page such as the privacy page fails to load (for example, while offline), the error dialog offers a retry. If the user accepts and the page then loads fine, the page still never appears, so the screen stays blank even though the content is there. A successful retry should reveal the page as if the first load had never failed. This needs a test that drives a failure, a retry and a successful load, and checks that the page becomes visible.

In the web view activity, a load error records the failing URL, marks the screen as having an error and asks a yes/no question. Accepting the dialog runs the retry, which reloads `failingUrl` with the headers if it is still non-empty. `hasError` is never cleared on that path, so the reveal after the retried load probably still sees the old error and keeps the web view hidden. I plan to reset `hasError` just before the retry reloads. That ties the reset to the user's decision to try again. The alternative is to clear it when a page starts loading, but that would also fire for loads that have nothing to do with the failure. I still need to check how `onPageStarted` and `onPageFinished` use the flag. If the URL has already been cleared, the retry does nothing, and that behaviour stays.

On the test side, the privacy-link test already taps the clickable span in the sign-in screen's privacy text and reads the next started activity. I will pull those steps into a small private helper that returns the intent, so both tests reach the web page the same way. The existing test keeps its real HTTP check.

The new test should not depend on the network. It launches the activity with the privacy intent, takes the WebViewClient from the Robolectric shadow, and calls `onReceivedError` with `ERROR_HOST_LOOKUP` for the page's URL. It then clicks yes in the "yes_no_dialog" fragment. It asserts that the last loaded URL is that same URL, so the retry really reloaded it. It then calls `onPageStarted` and `onPageFinished` and waits for the view to become `VISIBLE`. That final wait is the behaviour that currently fails.